Across the SPID UI and login code, many parameters carry placeholder names like p0, p1 and str. This includes the validity check on sections, which takes a report and a path. Anyone reading or changing the validation or paging logic has to work out what each argument means from how it is used. I want these parameters to have names that say what they hold. Behaviour, error messages and reported paths must stay exactly as they are.

In SpidSection.checkSpidValidity the two parameters are p0, the ReportMessages collector, and p1, the path prefix for this section. That prefix is passed to the header check as "/sectionHeaderItem", to each regular item as "/items[i]", and to footer items as "/items[i + items.size]". It is also attached to the ValidationError2 raised when an item_generic_comparison is present without an item_generic_comparison_header. Nothing tells a reader this except the string templates. The same pattern shows up in SpidView's checkSpidValidity, getAction and processContent, in the fragment's paging and selection helpers, and in SpidLoginParams' bundle loop. So I'm renaming them all consistently: report and path for validation, and descriptive names like page, section, holder, item, root and key elsewhere.

Adding comments or wrapping the arguments in a new type would be heavier than needed. A plain rename keeps each signature's shape. Since most of these functions override an interface method or are private helpers, callers pass arguments by position and are probably unaffected. I should still check whether any Kotlin caller uses named arguments for checkSpidValidity, because a rename would break that call.

The logic must not shift. That covers the short-circuiting `all` over items and footers, the `?: false` fallbacks for null lists, the footer index offset, and the exact error text. Existing validation tests should pass unchanged. They are worth checking mainly for the path strings, such as the first footer of a three-item section being reported as items[3], and the missing-header error message.